Four upload screens (complaint, center complaint, apply, advice) each hand-build a compressed cache copy of the chosen photo before sending it, and each silently falls back to the original file if compression fails. Make them share one consistent way of producing the upload copy.

Right now writeImagePart builds a File in getCacheDir() named "upload" + requestCode + ".jpg". It deletes any old copy and calls BitmapUtils.saveBitmap(photoPath, path, 80). It then opens a FileInputStream on that copy if it exists, otherwise on photoPath. TousuAct, ApplyAct and AdviceAct repeat the same three steps and the same exists() fallback. AdviceAct uses quality 75 instead of 80. That duplication is the problem, and so is the fallback being decided at each call site. I will move it into one helper on BitmapUtils. It takes the context, the source path, the cache file name and the quality, and returns the path to stream. The caller then just opens that path.

The fallback has to live inside the helper. If the copy can't be written, it should still hand back the original path so uploads keep working. I need to confirm that when I write it. Each caller keeps its own quality, so AdviceAct stays at 75.

The suffix and content-type logic still reads the original path, as before. That means a png can be labelled png while the bytes are the re-encoded copy; I am leaving that as it is.

A test should pin down three things: the helper deletes a stale file first, returns the cache path on success, and returns the source path on failure. The user's original file must stay untouched.